The call screens are full of explicit casts on every view lookup. Each keypad button, the end-call image, the star and hash keys and the call timer are fetched with findViewById and then cast by hand to ImageButton, ImageView or Chronometer. Current SDK levels make findViewById generic and infer the type from the variable it is assigned to, so these casts are redundant. They add noise and lint warnings. The screens should do their lookups without the needless casts and look and behave exactly as they do now. The same cleanup belongs in the other call activity, which uses the same pattern.

In AudioDialCallScreen's setup code, each of the thirteen views gets its own explicit cast: button_0 through button_9, button_end, button_star and button_hash. Later the Chronometer assigned to the timer field is cast too. Every local already has its declared type, and timer is a field that is probably typed as Chronometer, since the cast targets it. With the generic signature of findViewById, the compiler infers T from the assignment target, so each cast restates what the declaration already says.

The fix is to drop the casts and leave everything else alone. The declared types stay as they are. button_end stays an ImageView, because that is how it is declared, and inference keeps it an ImageView. Nothing changes at runtime: the generic version performs the same unchecked cast inside the framework. If a layout ever had a mismatched view type, the ClassCastException would still occur at the assignment, just as it does today. I am not switching to view binding or a helper lookup method. That would reach into the layouts and build configuration, while this is purely a readability cleanup.

One thing needs a check. Generic findViewById needs compileSdk 26 or higher and a matching support or AppCompat library, so I should confirm the build settings meet that. The same pattern exists in AudiocallActivity for timer, callerNameView, callerNumberView and endCallButton, which should be handled the same way in this pass. No new test is needed, since behavior is unchanged. A clean compile plus launching both call screens is enough to show the keypad clicks, the end-call control and the chronometer still bind and work.